The short-video record, edit and publish screens forward lifecycle events to their controllers through several narrow callback interfaces whose method names don't match each other (onInit, onActivityResume, onResume6, onCallIdle and so on). This makes the forwarding hard to follow and easy to get wrong. The screen parts should share one lifecycle contract named after the activity callbacks. The phone-call listener should plug into that same contract.

Right now PhoneStatusListener takes a CallStateListener and, when the controller is non-null, calls onCallIdle for CALL_STATE_IDLE and onCallRinging for CALL_STATE_RINGING. Off-hook is only logged. Its only caller I'm touching, in RecordControllerImpl, already builds it from an anonymous LifecycleCallbacks with onInit. So the call-state interface is another one-off shape sitting beside the lifecycle ones. I'm folding all of these into one Controller interface with default no-op onCreate, onStart, onRestart, onResume, onPause, onStop, onDestroy and onBackPressed. A call ending maps naturally to onResume and ringing to onPause. That lets the listener take a Controller, and callers override only what they need.

The null-controller path must still just log, and the incoming number stays unused. Other pieces have to follow: RecordControllerImpl's onInit becomes onCreate, PublishShortVideoActivity's onActivity* calls lose the prefix, and PublishController's numbered onResume6, onPause4, onStart4 and onStop2 become the plain names. Any remaining implementers of the old interfaces probably still need a look. A test should confirm that idle triggers onResume, ringing triggers onPause, off-hook triggers neither, and a null controller doesn't throw.